The contacts sync settings test stops after picking a sync group and an account. It never checks that tapping "create test contact" really creates one and tells the user what it is named. Cover this flow so a regression, such as a wrong message or nothing being created, gets caught.

In ContactsJobsTest, this test taps chk_contact_syncGroup, opens ll_contact_account, and picks item 1 from the latest AlertDialog. It then restarts SettingsSync and checks that the "Family" category persists. Nothing drives tv_create_test, so the test-contact creation path is unverified in exactly the state where it should work: permissions granted and an account chosen.

I'll add a tap on tv_create_test right after the account is picked, while the sync group and account are set. Then I'll assert that the newest dialog's message contains "VCO TEST", the name the created contact should carry. I use contains rather than an exact string match, so rewording the surrounding message doesn't break the test. The one thing it pins down is that the contact name reaches the user. The later reopen assertion stays where it is. No production code changes in this edit.